Each dashboard widget names its loading and filter overrides differently: showProgress, showLoader, hideProgress, hideLoader, onFilterChanged, setFilter, showFilter. Its retry panel views are named differently too. The widgets should share one consistent naming, so the base contract is clear and new widgets are easy to write.

Today the widgets override the base dashboard hooks under mismatched names. AdasEventWidget and FleetUsageWidget use showLoader and hideLoader (the latter hideProgress in AdasEventWidget). Others use showProgress and hideProgress. The date-filter hook turns up as onFilterChanged, setFilter or showFilter. The retry panels are just as uneven: errorView, panelRetry, loadingView and retryButton sit beside layout, progressBar and button. I'm settling on showLoading and hideLoading for the loading hooks and updateDateFilter for the filter hook. Every widget overrides these, and the shared progress layout exposes layout, progressBar and button. I'm keeping the shared names instead of leaving per-widget aliases, because one contract stops drift. Every implementation has to change together, and the base class and the shared layout file probably need the same renames.

In AdasEventWidget this means renaming the two overrides and the hideLoading call in bindData. The adapter's maxValue assignment becomes setMaxValue, which probably follows an adapter API change elsewhere that still needs a look. The behaviour is unchanged: progress root visibility goes to GONE or VISIBLE. A compile of all widgets plus a check that bindData hides the progress view should pin this down.